When NumberPicker is used without a range, it offers 0 through 120. That fits nothing an hour picker needs: the onboarding's bedtime reminder wheel wants the hours of a day. The default should give exactly the 24 hours, 0 to 23, and the doc should say so.

Today NumberPicker defaults `range` to 0..120. It builds `items` from the range, remembered per range, and hands them to `Picker`. The wheel never wraps, so a caller relying on the default for hours can scroll well past 23 into values that are not hours. The onboarding bedtime reminder is the intended default user. The fix is to make the default 0..23 and add a line to the KDoc naming that purpose.

I could leave the default alone and pass the range at the call site. But the doc now ties the composable to hours, so it is clearer to set the default here. Other callers that relied on 0..120 implicitly would silently shrink, so I still need to check every NumberPicker use and pass an explicit range where one is needed. The other related changes probably touch the onboarding screen. A test should confirm that the default wheel runs from 0 to 23 and stops at both ends.